On a later launch (onboarding done, a default city saved), the splash should go to the home screen as soon as the open ad fails to load. It should not sit through its whole countdown. The current splash tests only cover the case where no open ad is configured at all, so that path is never tested. I want a test where the open slot is filled the way a remote config would fill it, the ad load fails, and home is still reached, bounded by a deadline.

The splash tests in this class assume no ad ever fills, so the splash ends on its timer. The later-launch test resets the ad-dismissed flag and only checks that MainActivity opens eventually. That passes even if the splash ignores an ad failure and simply waits out its countdown. To cover the failure path, I fill AdConfigLoader.openPos with one AdItem, as a remote config would. The AdItem has an empty id, so the load probably fails quickly in the test environment. The splash then has something to try and something to give up on.

An ad SDK failure probably arrives from outside the main looper, so idling the looper alone is not enough. I loop, advancing the main looper 50 ms at a time and sleeping 50 ms of real time, until the splash has started an activity or 5000 ms of uptime have passed. The splash drives progress animations from the clock, so I pause ShadowChoreographer first, which keeps frame callbacks from running on their own while I step time. I still need to check that the paused choreographer is reset between tests. The 5000 ms bound is meant to sit below the splash's own timer. I still need to confirm that against StartActivity, because if the timer were shorter, the test could not tell failure-driven navigation from timer-driven navigation.

The slot is global state, so I clear openPos.ads in a finally block. That way the other tests, which expect an empty slot, are not affected by this one. The test should pin down that the started activity is MainActivity and that it opens before the deadline.